The reader screen looks up chunks through a project-local CollectionUtils.getOrNull helper with its own argument order: index first, list second. The rest of the codebase is moving to the standard Kotlin collection functions for lookups like this. The screen should do the same, so that it no longer depends on the local helper. Behaviour must not change: an index outside the chunk list still gives null chunk text, with no exception.

ReaderScreenContent resolves a TextChunk in three places, each with CollectionUtils.getOrNull(index, list). The first is the listen-from chunk text taken from chunks. The second is the resume quote taken from vm.currentChapter()'s content.chunks. The third is the microphone-off fallback, where a missing chapter or a missing chunk both lead to null text. The comments say an out-of-range index must give null, not throw. The standard library already has this: CollectionsKt.getOrNull(list, index) returns null for an index below 0 or at or past the size. So I can switch over with no wrapper. The one trap is the argument order. The local helper takes index first and the standard one takes the list first. If I swap them by mistake, the call won't compile, because the types differ. Still, I'll keep the order straight in all three places.

I'll add the kotlin.collections.CollectionsKt import. The surrounding logic stays as it is: the casts to TextChunk, the null checks, and the else branches that set the text to null. Other files that use the same local helpers (TocItemContent, ChapterStats, PhonemeSubstitutionsKt) change alongside this one. Once nothing else calls CollectionUtils, it can probably be removed, but that still needs a check across the project. A test should cover a valid index, index -1 and index == size, and confirm the text is null in the last two cases with no exception.